The StylistRatingsRepository factory is typed against the unclear names h7.c_2 and k7.a, not the standard Dagger factory and javax.inject provider types. It should declare those standard types directly, matching the sibling MembersApi-backed factories, so it stays readable and works with Dagger-generated code.

MembersApiGatewayFactory currently implements h7.c_2<StylistRatingsRepository>. It stores a k7.a<MembersApi>, and its constructor and static create take one. What those names mean is unclear. The class comment says it hands out a fresh StylistRatingsRepository on each get() and caches nothing, and it reads like an ordinary Dagger factory. The sibling factories built on the same MembersApi provider, such as AccountFactory, ApiServiceFactory and InvoiceRepositoryFactory, are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass. Leaving this one on the old types would make it the odd one out and could break assignment wherever a Provider is passed in.

I will swap the implemented interface, the field type and both parameter types to the fully qualified standard names, and leave everything else alone. This is a type-only change; whatever get() does stays as it is. I still need to check that callers of create pass a javax.inject.Provider and that any imports of h7 or k7 are gone. A test should construct the factory with a Provider and confirm that two get() calls return distinct StylistRatingsRepository instances.